The duration arithmetic in CallbackTask and several neighbouring classes names its time unit through an unclear type, tb.c_2, for values like SECONDS and MILLISECONDS. A reader cannot tell from that name what the type is, so the unit conversions in the RTT sampling, rate smoothing and "Group heard again" logging are hard to check. These places should name the standard Kotlin duration unit type directly. Behaviour must not change: the same conversions, thresholds and log text as today.

In CallbackTask, the code that logs how long a group was silent converts the elapsed duration with tb.a_2.o(snapshot.elapsed, tb.c_2.SECONDS). The link-heard path builds millisecond durations from link.sentCount and a value through m9.t7_2.g and m9.t7_2.h, and the smoothing step gets a unit back from tb.a_2.j(difference) when the factor is not whole. Each of these names the unit as tb.c_2, and nothing in that name says it is a duration unit. The values used (SECONDS, MILLISECONDS) and the way they feed into the tb.a_2 and m9.t7_2 helpers suggest it is kotlin.time.DurationUnit, so I want the code to say so.

I will spell the type out as kotlin.time.DurationUnit at every use: in the local variables unitMillis, millis and unit, and inline in the log message. I will not add an import or an alias, because a short name could be confused with something else in this package, and the full name matches what I use in the other files. The helper calls and their arguments stay as they are. Only the declared type and the enum constant references change. This only compiles if tb.a_2.j returns that type and if m9.t7_2.f, g, h and tb.a_2.o accept it. That probably holds, but I still need to check it.

The same rename has to happen everywhere tb.c_2 appears. That includes QuamerelSender's 15 ms flush check and connect-timer message, LiveRideController's upload scheduling and elapsed-seconds fields, AdaptiveBitrateController2's thresholds, and SrtSender's microsecond latencies. In LiveRideController I will also give the JSON types their readable names, Json and JsonObject. A test should check that behaviour stays the same: the silent-time message text, the cutoff and RTT sample in milliseconds, and the scaled smoothing result when the factor is fractional.